Two helpers give wrong results today. Cloning a PJArray probably does not give back the same rows. Italian number-to-words output for millions followed by thousands, such as 1001000 or 5002000, probably comes out wrong. The fix should make a clone's toString match the original after rows are deleted. It should also spell "Unmilionemille" and "Cinquemilioniduemila" correctly. These strings feed printed documents, so they must be right.

The PJArray test builds an array, calls deleteRecords(0, 1), and checks toString and getXML. Nothing checks that clone() keeps the data. I suspect the copy loses or shares rows after a deletion, or comes back with the wrong size, so I want the clone's toString to equal the original's. I still need to look at clone itself to see whether it copies the backing storage deeply or only copies the references. For numToAlpha in "ita", the existing cases stop at 1234.5 and 21. The million branch is probably where it breaks, when the thousands group that follows is 1 or 2. Italian writes "mille" rather than "unomila", and plural millions take "milioni" with no "e" after them.

I will fix the grouping logic directly rather than adding special cases for single values. Millions and thousands are each a group, and each group needs its own singular or plural word. The tests pin down 1001000 as "Unmilionemille", where both the million and the thousand are singular, and 5002000 as "Cinquemilioniduemila", where both are plural. The German and existing Italian cases must keep passing.